After the deal approval list is refreshed, tapping an item can open the wrong group. The list shows the refreshed order, but the group ids and names used for the selection still come from the first load. Every reload should keep selection in step with what is shown.

Today LoadData fills the Group_id and grp_name arrays, while LoadRefresh only rebuilds the list of DealApprovalDetailsModal objects from the "data" array. Its own doc comment says it does not rebuild Group_id or grp_name. Whatever reads those arrays by position keeps seeing the first load's order and count. If the server returns rows in a new order, or more or fewer rows, a tap maps to the wrong group, or maybe to an index past the end of the array.

The fix is to have the refresh parsing resize both arrays to tmp.length() and fill them by index in the same loop that builds the models, from GROUP_ID and GROUP_NAME. Then arrays and list always agree, and the stale doc comment has to go. I could drop the arrays and read from the model instead, but that means touching every reader. The agency approval fragment has the same flaw with AGCD and AGSUBCD and needs the same fix. A test should refresh with a reordered or shorter response, then tap an item and check that the chosen group id matches the row shown.